Code outside the hair-change presenter, including Java callers, cannot read or set the gender it works with. It also has no clearly named way to start a hair change for a picked photo or to drop a pending unlock. Other screens need all three.

Today `gender` is private and starts at `GenderEnum.UNKNOWN.code`, so only the presenter itself can change it. Starting a change goes through `unlockAndChange(activity, media)`, and clearing state goes through `reset()`, which calls `resetUnlockState()`. Those names describe internals, not what a caller wants. I make `gender` public. I pin its JVM accessor names to `genderCode` with `@get:JvmName` and `@set:JvmName`, so Java sees `genderCode()` and `genderCode(int)` instead of the default getter and setter names. That probably avoids a clash with an existing accessor-style member, or keeps the name callers expect; I still need to check which. Kotlin callers keep using the `gender` property.

I add `cancelPending()` and `startHairChange(activity, media)` as one-line delegates to `reset()` and `unlockAndChange`. I use wrappers rather than renaming, so current callers keep working and no behaviour is copied. Callers in other files still have to move to the new entry points. A test should check that the JVM signatures are `genderCode`, that `cancelPending` has the same effect as `reset`, and that a caller leaving `gender` as UNKNOWN gets the same result as today.